When the replay tool's command line is wrong, including a missing db-user or db-pass, it prints help but exits with status 0. Scripts then treat a bad invocation as success. The test instance id filter also rejects lists with spaces such as "17, 31". Bad arguments should end the run with a failure status, and spaced lists should work.

Today a ParseException calls help(options), and help() ends the process with System.exit. So the RuntimeException after it is never thrown, and the run ends with the status help() uses, which the comment gives as 0. I can't change help() itself, because it is probably also used when help is asked for on purpose, and exiting 0 is right there. Instead, the parse-failure branch should print the same usage text directly through HelpFormatter and then let the RuntimeException carry the parse message. I expect the caller's handling to turn that into status -1, and I'll update the comment to say so, but I still need to check that the handler really exits with -1.

For the filter, each comma-separated part goes straight to Integer.parseInt. A space after a comma then causes a NumberFormatException, and the catch below ends the run. Trimming each part fixes "17, 31". An empty part, as in "17,,31" or a trailing ", ", still fails after trimming, which is acceptable. Tests should check that a missing db-pass gives a non-zero exit, and that "17, 31" yields ids 17 and 31.